The broadcast message deserializer, together with the JVM sync service, carries small leftovers that make it harder to read than it needs to be. Counters are declared far from their loops, arrays are built only to be handed straight to a call, and locals hold values that are returned or passed on at once. Tidy this up without changing any behaviour of deserialization or invocation.

In the deserializer, the parameter-type loop declares `int i=0` before the `while` over `paramType`, but nothing in that loop uses it. Only the later `for` loop that reads each `param` node with `mapper.constructType` and `readValue` needs it, so I scope `i` to that `for`. In both the message path and the parameterized-type path, a `Type[] typeArr` is allocated only to be passed to `typeList.toArray`. I inline `new Type[typeList.size()]` straight into the `setParamType` and `setActualTypeArguments` calls. I keep the sized-array form rather than switching to a different `toArray` overload so the semantics stay exactly the same. An empty `typeList` still gives a zero-length array, as before.

The same cleanup applies in the sync service. I pass `syncData.getParam()` directly to `method.invoke`. I also return `futureGet(...)` directly instead of going through the `returnObject` local, which was initialized to null and then overwritten. None of this should change behaviour. A round-trip test is still worth having. It should serialize a `BroadcastMessage` with plain and generic parameter types, deserialize it, and check that `paramType` and `param` match in order and count, including the case with no parameters.